Several Robolectric test classes each carry their own copies of the same three pieces of setup. One fakes a GPS fix on the device's LocationManager. One spins the main looper until a condition holds or the test timeout runs out. One walks the view tree for a view showing some text. The copies have already drifted apart in small ways, and every new screen test would add another. These helpers belong once in the shared test host, so tests read as intent and stay consistent.

The shared test host, App, already launches screens and collects their texts, and it owns TIMEOUT. The per-class copies follow the same pattern. GpsMapTest, LocationsTest and MapScreensTest each build a GPS Location, set its time, enable the GPS provider on the shadow LocationManager and simulate the fix. GpsMapTest and FriendFinderTest each keep a private waitFor that idles the main looper every 20 ms until App.TIMEOUT. LocationsTest and MapScreensTest inline that same loop. The view-finder comes in two copies, button in GpsMapTest and withText in FriendFinderTest. Both compare with equals on getText().toString().

I'll add three static methods to App. placeUser(latitude, longitude) does the location setup. await(BooleanSupplier) runs the loop and also returns whether the condition finally held, so a test can assert on it rather than rely on a later check. withText(view, text) searches depth-first and returns the first match or null. In withText I'll use contentEquals on the CharSequence, which gives the same exact-match result as the old equals on the String without building one per view. I'm keeping the loop's check-then-idle order and the 20 ms sleep, so timing behaviour doesn't change. A helper base class for the tests would also work, but the tests already lean on App statics and use different runners, so App is the natural home.

Each caller then drops its private helper and the imports it needed, such as Location, LocationManager, Context, Looper and ViewGroup. Call sites that waited for a value to become nonzero must invert the condition when passed to await. The tiled map, for example, waits while getZoom() is 0, so it becomes "zoom != 0". The existing tests, unchanged in intent, are what pin this down: the map centres on the placed user, markers open their cards, and the tiled map settles at zoom 2.